The login and registration screens reach shared singletons such as the account manager, the Firebase event helper and the region utility by writing out the nested holder field, `Holder.INSTANCE`, at every call site. Other helpers, like `AFInAppEventHelper`, are reached through `getInstance()`. The mixed style is inconsistent and ties callers to how each singleton is built inside. Every caller should go through the usual `getInstance()` accessor so the singletons can change how they are built without touching their callers. What callers do at runtime should stay exactly as it is.

Today the phone login callback `checkLoginResult` sets the login type to 3, stores the token, and stores the user id only when it is greater than 0. It then checks whether the birthday is empty, the gender is 0 or the nickname is empty. In that case it saves the user info and tracks a "mobile" registration in both Firebase and AppsFlyer. Otherwise it saves the info, tracks a "mobile" login and starts `LoginActivity` with `EXTRA_REGISTER_COMPLETE` set to false. The region callback looks up a country logo resource id when the country name is not empty. All of these singleton calls except the AppsFlyer ones go through `UserAccountManager.Holder.INSTANCE`, `FireBaseEventHelper.Holder.INSTANCE` or `RegionUtil.Holder.INSTANCE`. The AppsFlyer helper sits in the same block and already uses `getInstance()`, so the file mixes two ways of reaching a singleton.

The cause is that callers depend on the holder idiom, which should stay private to each singleton. I'm moving every caller onto `getInstance()` rather than hiding the holder behind a static field or a Kotlin-style companion. `getInstance()` is what `AFInAppEventHelper` already offers and what the rest of the code already reads. Each of the three singletons probably needs a `getInstance()` accessor that returns the holder's instance, if one isn't there yet. That still needs a look in those classes. Once no caller refers to the holder, it can probably become private.

The change is mechanical, and the logic around it must not move. That covers the `getId() > 0` guard before storing the user id, the incomplete-profile condition with its three tests, the "mobile" labels, and the `resId > 0` check before setting the region flag. The same rewrite applies to `LoginActivity`, `RegisterActivity`, `RegisterInfoActivity` and the other screens that use these singletons. A project-wide search for `Holder.INSTANCE` should come up empty afterwards, or the holder can't be made private.

For tests, `getInstance()` should return the same object on repeated calls and the same object the holder held before. The phone login flow should still store the token, login type 3 and a positive user id. An incomplete profile should still fire the register events and a complete one the login events. A country name should still resolve to the same logo resource id.